The enum helper classes in mivirio.recorder.enum_, including ENUM_CSException, still declare getList() with the old ChoiceList type from unnamed. That type has been renamed to ItemList. Until every enum declares the new name, the enum package stays inconsistent and probably will not compile against the renamed type.

In ENUM_CSException, getList() imports unnamed.ChoiceList and returns it, and the body forwards to Enum.getList(exceptionCodes, stringLookupTable). The list type is now called ItemList, and the sibling enums (ENUM_Colour, ENUM_ClockJobs, ENUM_CompressionRatio and others) are moving to it together. So the fix here is just the import and the declared return type. The delegation to Enum.getList stays as it is. Enum.getList itself probably has to return ItemList too; I still need to check that, along with any callers that assign the result to ChoiceList.

I could have used the fully qualified unnamed.ItemList inline, the way some sibling files do. This file already has an import, so I swap it for ItemList and keep the file's style. A compile of the whole package is the real check. A small test calling getList() should confirm it returns an ItemList built from the exception codes.